In `_1X.A0B`, the `Map<String, String>` parameter is just called `map`. That name says nothing about its role. It should get a descriptive name that matches how other handlers, such as `_1a`, name the same request data. Callers should see no change in behaviour.

`A0B` takes a map and an optional `_1R` result. It does nothing with the map unless `super.A02` is non-empty. When `super.A02` is non-empty, it forwards the map along with that id to `super.A01.A4X` for `_1Y` handlers, or to `A4J` for all other handlers. It then checks `_1R.A02(actionResult)` and continues with `A00`. The name `map` only repeats the type. The map holds the key/value parameters that get logged, so `params` tells a reader more. The subclass constructor in `_1a` is being given the same name, which keeps the family of classes consistent.

This is a rename of a local parameter only. The signature type stays the same, so no call sites or overriding classes need to change. `A0B` is final, so no subclass overrides it. Nothing in the logging branch changes: the empty-id check, the `_1Y` dispatch, and the result handling all stay as they are. No new test is needed. Existing tests that cover both the A4X and A4J paths and the empty-id skip should keep passing unchanged.